The video-sending code calls the Net library through single-letter names: a coroutine launcher `b` and a query-parameter builder `s`. Nobody can read what these calls do, and they no longer match the descriptive API used across the rest of the messaging code. The video helper should call the library's real names, so it compiles against the same Net API as the other senders and behaves exactly as before.

Right now `sendVideoAsync` starts its work with `b(ThreadPools.getSendVideoThread()) { ... }`. That block runs `sendVideoMessage(msgId)` and then `MessageManager.resetServiceTimeout()`. The two Net.get calls, to getVideoInfo and to the STS token endpoint, add their query values through `s(...)`. The image manager and the socket service are moving in the same pass to `scope`, `scopeNet`, `param` and `addUploadListener`, so the helpers must stay consistent with them. The single-letter imports would then point at names nothing else uses anymore. Here `b` maps to `scope`, which takes a dispatcher, and `s` maps to `param` inside the request builder. No `n` or `scopeNet` is involved in this file.

This is only a rename. I keep the dispatcher argument, the order of calls inside the scope, the parameter keys ("shopId", "sightMD5", "app", "situation") and the try/catch around getVideoInfo, which falls back to null. I considered keeping local aliases for `b` and `s` and rejected it, because that keeps the unreadable names alive. The import has to switch to `com.drake.net.utils.scope`. I still need to check whether other callers in the project use the old short names.

A test should confirm that the video send still runs on the send-video thread and resets the service timeout afterwards. It should also confirm that both requests carry the same query parameters as before.